When an item has empty photo URIs in the middle (for example the second image is blank but the third is set), loading its photos leaves gaps in the user photo slots. Photos should be packed into consecutive slots starting from 0, so nothing downstream sees holes.

Right now `UserPhoto.load` fills the registry only when `userPhotos` is empty. It writes `item.image` through `item.image5` to fixed slots 0 to 4. `put` skips empty URIs, so a blank `image2` leaves slot 1 unset while slots 0 and 2 are filled. Code that walks the slots in order, or counts them and indexes from 0, will then hit a hole. The fix is to keep a running index and move it forward only when `put` actually stores something. I read that from a non-null return, so I need to check that `put` returns null exactly when it skips an empty URI. The last `put` for `image5` doesn't need to bump the index. I'm keeping the fixed five calls rather than looping over an array of the fields, since that matches the existing shape.

The case where the registry is already non-empty stays as it is, with no reload. A test should give an item with blanks at mixed positions, such as `image` empty and `image3` empty, and check that the remaining URIs sit in slots 0, 1, 2 in their original order with nothing beyond. It should also check that all-empty input leaves the registry empty.